In ModeSelectEditActivityTest, the code that brings a MainActivity tab into view is duplicated. One helper is hard-wired to "我的" and calls the pager slide by its fully qualified name. The role-tap helper repeats the same select-and-slide pair for either tab. Tab switching in the test should go through one helper that takes the tab name, so the tests stay consistent and are easier to maintain.

Right now showMine calls host.selectTab("我的") and then com.lanvezo.app.ui.activity.ModeHostsTest.slideToPage(host), spelled out in full. tapRole does the same two steps for whichever of "我的" or "首页" it needs, calling ModeHostsTest.slideToPage by its short name. Since tapRole already resolves the short name, the fully qualified form in showMine is just noise. Two copies of the "select, then settle the pager" sequence also mean that a change to how a tab is shown would have to be made in two places. I'll turn showMine into showTab(host, name), which calls selectTab(name) and then slideToPage. Both the 我的 edit-entry test and tapRole will use it, with tapRole passing mine ? "我的" : "首页".

The order of the calls stays the same in every place: select, then slide, then the existing waits such as LocalServer.idleUntil. So behaviour should not change. No other file needs to change. Nothing new needs testing; the existing tests in this class should pass exactly as before, and that pins the refactor down.